The profile view interface is called ProfileView2. That name says nothing about what the interface is for, and the "2" suffix reads like a leftover. The general profile fragment and the rest of the profile code should refer to it by a name that describes the profile details screen. Its behaviour must not change.

ProfileFragmentGeneral extends BaseFragment2 and implements ProfileView2 along with PhoneNumberFormattingWatcher.TextChangeListener. It imports that interface from the profile package. The interface name carries a numeric suffix that describes nothing, so I'm renaming it to ProfileDetailsView. A rename keeps everything that depends on the interface intact, whereas adding a new interface beside the old one or wrapping it in an adapter would leave two names for the same contract. The BaseView2 import is from the mvp package and stays as it is. Renaming that base type is not part of this work.

In this file only the import and the implements clause change. The fragment's methods, the static edit state and the phone-number handling are not touched. The rename has to reach the interface declaration itself and probably ProfilePresenter too, since it likely refers to the view type. Any other implementer or mock that uses the old name also needs updating. The check I'd rely on is the compiler: once no reference to ProfileView2 remains and the project builds, the existing profile tests should pass unchanged.